BaseFragment has several lifecycle and visibility problems. When lazy loading is off, the visibility flag does not follow setUserVisibleHint. After the view is destroyed and recreated, the first-load logic does not run again. hideKeyboard crashes when the fragment is detached from its activity. These should behave correctly.

Right now mIsVisible only changes inside the isLazyLoad branch of setUserVisibleHint, so fragments without lazy loading keep a stale value. I'll assign it from isVisibleToUser before that branch. The lazy branch still sets it to true when userVisibleHint is true, which agrees with that. In onDestroyView, isPrepared is reset but isFirst is not. When a ViewPager destroys and recreates a fragment's view, the first-visible path is probably skipped, so the new view never gets its initial data. Resetting isFirst to true there should fix it. I should check where isFirst is read to make sure of this.

In hideKeyboard, a null activity gives a null result, and the hard cast to InputMethodManager throws. I'll use a safe cast and return early if it fails. That is better than wrapping the call in a null check, because it also covers an unexpected service type. Tests should cover a view recreation that reloads data, visibility with isLazyLoad false, and hideKeyboard called after detach.